Code across the app posts RefreshEvent with bare integer codes, such as 8 for card-sort changes. Nobody can tell what a number means or which subscriber handles it, and a wrong digit goes unnoticed. Every event type should be referred to by a readable, shared name.

In CardSortActivity, after the sort indexes are saved through mMainCardEntityDao.updateInTx, the code posts RefreshEvent(8, true) to tell listeners the card layout changed. The same habit runs through the codebase. Weather uses 14, battery 7, device image 19, and so on. The meaning of each number probably lives only in a switch inside the subscribers. That makes it easy to drift out of step with them or to pick a code that is already taken. I'm adding named constants to the common C class in commonsdk. Here that means importing com.lw.commonsdk.C and posting C.REFRESH_CARD_DATA.

An enum would be stricter, but RefreshEvent takes an int and its subscribers probably compare ints. Constants keep the values and the event signature unchanged, so nothing changes at runtime. That holds only if REFRESH_CARD_DATA equals 8. Each constant must keep its old value, and I still need to check the subscribers, which probably compare against literals and should move to the constants too. A small test should assert that each constant still has its previous value.